AfModeResultListener's constructor takes parameters called i and j, and onCaptureResult copies its fields into locals that have the same meaningless names. That makes the AF-mode/timestamp check hard to read and review. The parameters should be renamed descriptively, and the behavior must stay exactly the same.

Today the constructor stores i into afMode and j into timestamp. onCaptureResult then reads session, afMode and timestamp back into locals named controller, i and j. It compares the result's CONTROL_AF_MODE against i and passes j to CaptureCallbacks.isAfter. The names carry no meaning, so a reader has to trace the constructor to know which value is which. My plan is to name the constructor parameters afMode and timestamp. In onCaptureResult I will drop the i and j locals and read the final fields directly. That works because the fields are final and nothing in between reassigns them. I will keep the controller local, since it is used later to reach afModeCompleter.

Semantics must not move. Results with another mode, or from before the timestamp, still return false so the listener stays registered. A result with no AF mode still throws when unboxed. No test should need changing. Renames like this are also happening in SessionHolder.Builder and CameraSessionRegistry.